Helpers such as ScreenStateReceiver still obtain the application context through olow.speedtest.BackgroundScheduler. Context access should come from the app's own application class, so these utilities no longer depend on the speed-test scheduler just to get a Context.

Right now ScreenStateReceiver.isScreenInteractive() calls BackgroundScheduler.getContext() to reach PowerManager. It then uses isInteractive() on KITKAT_WATCH and later, and isScreenOn() on older versions. The same pattern runs through NetworkUtils, WifiUtils, PrefsUtils, AppInfoLoader and ForegroundTracker. So a general utility layer is tied to the scheduler class only for its context. The application class ss.OLOApplication is the natural owner of that context. From Java its Kotlin companion is reached as OLOApplication.Companion.getContext(). I am swapping the import and the call site and leaving the lock-state logic as it is.

The risky edge is initialization order. AppInfoLoader's static fields, PrefsUtils' static block and ForegroundTracker's wifiReminderComponent field all read the context when the class loads or the object is built. OLOApplication has to set its context before any of those run, and that still needs a check. I am also updating the comments that mention the old source. A test should confirm that isScreenInteractive() returns the PowerManager result once the application has started.